ServiceExtensionActivity no longer fits the rest of the code. It leans on helpers with unclear names, e_2.j to decide whether to rebuild the bottom sheet and a3.m_2.e to report failures in onDestroy. It also passes old argument names to setClickSpan. The shared click handler for the confirm-graduate button cannot reach the activity's dialog or view model. The wanted outcome: the sheet is rebuilt only when none is held or the held one is not showing, teardown failures go to the project's normal logger, and the confirm button can clear the dismiss listener and confirm graduate status.

Right now the sheet is rebuilt when bottomSheetDialog is null or when e_2.j on the held dialog returns false. The comment only repeats that call, and nothing in this file says what e_2.j checks. Failures in onDestroy go to a3.m_2.e, which is just as unclear. The import of e_2 from a play-core appupdate package also looks out of place in a screen about graduate verification. The click span is built with activity and font named arguments. The setClickSpan helper probably takes context and fontRes now, but I should confirm that against its definition.

The intent is clear from the surrounding comments. The sheet is built only when there is no dialog or the held one isn't on screen, so Dialog.isShowing expresses that directly. A failure while dismissing the dialog should be logged, and Logger.e(t) is the project logger for that. With both in place the unclear imports can go.

The ClickHandler case for this activity reads the dialog to clear its dismiss listener and calls viewModel.confirmGraduateStatus(). The initialiseBinding extension also reads viewModel directly. Both fields are private today, so I am making bottomSheetDialog and viewModel internal. That keeps them inside the module without making them public, and it is simpler than adding accessor methods that only exist to pass the fields through. The handler also needs to use bottomSheetDialog instead of dialog. The view model needs a confirmGraduateStatus that sets isTransitionedToGraduate to true, which sits alongside the existing reset.

On edge cases: if a dialog is held but was dismissed, isShowing is false and a fresh sheet is built, which is what the comment describes. In onDestroy, if dismiss throws, the assignment to null after it is skipped and only the log call runs. I am leaving that order as it is. Tests should check three things. A held, showing dialog is not replaced. A held dialog that is not showing is replaced. After a normal onDestroy, bottomSheetDialog is null. A fourth test could check that a throwing dismiss reaches Logger.e.